The mod's main class has its pre-initialisation handler named load() even though it takes an FMLPreInitializationEvent, so FML runs it at pre-initialisation. The name misleads anyone reading the class. A comment exists only to explain the mismatch, and the parameter uses a capitalised name, Event, that reads like a type. The handler should be named for the phase it runs in, and its parameter should follow normal naming. Comments that refer to the handler by name must stay accurate so the two never drift apart.

Right now the handler annotated with @Mod.EventHandler is called load and takes FMLPreInitializationEvent Event. FML picks the phase from the parameter type, so the method really runs at pre-initialisation. The comment above it admits this with "despite its name". The mismatch is purely one of naming, and the fix is to rename it to preInit and call the parameter event. The alternative the code suggests would be changing the parameter type so the method fits the name load. That would move all the registration work to a different phase, which would change behaviour, and is not what I want.

Renaming forces me to touch every comment that mentions load() by name. There are three in the lines I have: the modid Javadoc saying the value is part of the arrow's localization key built in load(), the constructor comment saying load() registers InfusedFluidBlock, and the tool material comment saying load() sets harvest level 3 on InfusedOre. All of them become preInit(). The phase comment drops its "despite its name" wording and just states that this method runs at pre-initialisation. The @param tag also needs to name event so it matches the parameter. Inside the method body, I need to check whether any code uses the old parameter name Event. The opening calls to proxy.registerRenderThings and registerServerTickHandler do not use it, but the rest of the body still needs a look.

Since dispatch depends on the annotation and the parameter type, not the method name, the rename should not change when or whether the handler fires. It is worth a quick search to confirm that nothing else calls load() by name. A sanity check is to launch the mod and verify that the blocks, items and arrow localization still register during pre-init as before.